The training-class detail screen has three rough edges. If the detail fails to load, for example after a 401, tapping the sign button still reads the missing detail and crashes. If an enrol or cancel request fails, the button stays disabled, so the user cannot try again without leaving the screen. And if the server sends a start or end date that is not in the usual "yyyy-MM-dd HH:mm:ss" form, the date line breaks. The wanted behaviour: taps do nothing until the detail is loaded, a failed request leaves the button usable, and an unexpected date is shown as it arrived.

Today the signBtn click handler reads pxbInfo.getStatus() straight away. When the detail request has failed, pxbInfo is still null, and the tap throws. I will make the handler return early when pxbInfo is null. Hiding or disabling the button instead would also need handling wherever loading fails, and an early return covers every such path. In the non-UnJoin branch the button is disabled before onStudentUp or the cancel call, and only onStudentUpSuccess and onStudentDownSuccess enable it again. onError only shows the 401 dialog or a toast, so a network failure leaves the button dead. Enabling it at the top of onError fixes that. It also runs when the detail load itself fails, but the null check already makes that tap harmless. I will update the comment that lists what re-enables the button.

For the date, getDateWithDateString probably returns null when parsing fails, because passing that null to sdf.format is what breaks here. That is worth confirming. I will format each side on its own and fall back to the raw getStartDate or getEndDate string when parsing gives null. That way an empty start and "2025/03/09" display as " - 2025/03/09", and one bad side does not hide the good one. MessageListAdapter gets the same "shown as sent" fallback for its date.

Tests should check three things. Tapping signBtn after a 401 with no detail must not throw. A cancel request sent to an unreachable server must show the "请检查网络" toast and leave signBtn enabled. A class with StartDate "" and EndDate "2025/03/09" must render pxDateTv as " - 2025/03/09".